The translator fragment has two public fields, sourceTranslit and translatedTranslit, that actually hold language codes, not transliterations. A comment in the callback even warns "despite their names". They should be named for what they hold, so readers stop misreading the favourite and save paths.

Today TranslateCallback assigns sourceCode and targetCode, the codes looked up in AppUtils.languageCodes, into fragment.sourceTranslit and fragment.translatedTranslit. The fragment then passes those two fields, alongside the real transliteration in resultTranslit, into bannerAds.insertFavourite. The callback also forwards the same pair into a second call a few lines further down. The values are right. The names are wrong, and that is the whole problem. Next to resultTranslit, they make it look as if there are three transliteration values.

I'll rename the fields to sourceCode and targetCode. That matches the local names in the callback. I'll also drop "Despite their names" from that comment, because it no longer applies. Argument order into insertFavourite and the callback's other call stays the same, so nothing is stored differently. Because the fields are public, every reference has to change together: both spots in TranslateCallback and the favourite tap in the fragment. Any other use of the old names still needs a search. A test should check that after a translation the fragment's sourceCode and targetCode hold the looked-up codes, and that a saved favourite gets them in the same positions.